The comments in GameStatisticsTask describe the transaction and cursor cleanup with descriptive method and type names. The sibling delete task and insert adapter are moving to a shorter naming convention. These comments should follow that convention so that readers see one consistent vocabulary across the statistics helpers.

The three comment spots currently talk about a RoomSQLiteQuery, setTransactionSuccessful(), endTransaction() and query.release(). The statements themselves still hold. Type 1 reads CellColor rows through a query object. In the insert branch, marking the transaction successful happens only when the insert returns normally, while ending the transaction in finally runs either way. In the read branch, the cursor close and the query release run even if mapping a row throws.

Nothing is wrong with the behaviour, so I only touch the wording. I keep the calls exactly as they are and change the names the comments use: o_2 for the query, p() for marking success, database.i() for ending the transaction, and query.i() for the release.

The short names are unclear on their own. The same letter also means different things on different receivers: p() is the bind step in the insert adapter but the success mark here. So every comment must keep its receiver or context beside the name. Rewording the code itself to these names is not an option, because the calls have to keep compiling against the current API.

The delete task and the insert adapter get matching comment edits. The remaining statistics helpers probably need the same pass.

Because this is comment-only, a test can only confirm that the class compiles and that insert, read and cleanup behave as they do now.